WifiCoverageMode has moved to the remote transfer library, and its old home in the device-manager deviceinfo package no longer provides it. Code that still imports it from the old package will not compile. This file must resolve WifiCoverageMode from the library.

This file imports WifiCoverageMode from com.talletia.linkpro.devicemanager.deviceinfo, next to its other deviceinfo types such as WakeupAndSleepTimeInfo, WifiExtendInfo and WpsParams. Since the class now lives in com.talletia.linkpro.remotetransferlib, that import breaks the build. Other deviceinfo-based files are being repointed in the same way, and several of them also switch ZLog to com.talletia.common.utils. In this file only the WifiCoverageMode import needs changing.

The fix is to change just that one import to the library package and leave it where it sits in the import block. A wildcard import or a fully qualified name at each use would also work, but a plain import swap keeps usages untouched and matches the sibling files. I assume the moved class keeps the same name and members, so the call sites should compile unchanged. That is worth confirming, along with making sure no leftover references to the old package remain anywhere. A successful build is the main check. A quick test that passes a coverage mode value through the code that uses it would also confirm the behaviour is unchanged.